Three tests in SnailJobsTest open the stories-by-tag screen the same way. Each one looks up the home view, clicks its first entry, asserts the click was handled, and follows to the story screen. Because this is copied three times, any change to how the home page exposes the stories entry has to be made in three places, and the tests read as UI mechanics instead of user steps. The wanted outcome is that opening the stories screen from the home page is written once and reads as a single step in each test.

Today storiesByTagOpenAStoryAndItsRecordings, aRecordedStoryIsUploadedAndJoinsTheStorysRecordings and aLoggedInUserWritesAStory each repeat the same three lines. They cast main.findViewById(R.id.home_view) to HomeView, assert that getChildAt(0).performClick() returns true, and call follow(main, StoryActivity.class). The only difference is how the MainActivity is obtained, either plain start() or login(start()). So the shared part begins once a MainActivity exists and ends with the StoryActivity in hand.

I'll pull this into a private static helper next to the other navigation helpers. It takes a MainActivity and returns the StoryActivity, and it declares throws Exception because follow is used the same way elsewhere. A short comment will say that the first home entry is the stories by tag, which is currently an unstated assumption behind the index 0. Leaving start() and login() out of the helper keeps it usable for both the logged-in and the anonymous flows. I considered a helper that also starts the app, but that would need two variants or a flag.

The behaviour of the tests must not change. The helper keeps the assertTrue on performClick, so a click that isn't handled still fails at the same point. Every assertion that follows still runs unchanged, including the check that the last getStoryTag request had story_type "4". There's nothing new to test. The three tests should pass exactly as before, and they remain the check that the refactor is correct.